Tapping "account webs" on the edit-accounts screen should open the web page that the event already carries, not a page reached through the account ID. The screen's menu setup should also follow the same convention as the other fragments, so that all fragments stay consistent.

Today EditAccountsFragment reacts only to AccountAction.OpenAccountWebs. It navigates with WebDirections.accountWebs(event.accountId), so the web destination has to resolve the page from the account ID. The event probably carries a url that should be used directly. WebDirections.toWeb(event.url) opens that page through the generic web destination. It keeps the guard from navigateIfCurrentDestination, so double taps or stale destinations still do nothing. I need to check that OpenAccountWebs exposes url and that toWeb exists in the nav graph. Every other AccountAction is still ignored.

Menu registration moves from FragmentExtension.addMenuProvider(this) to with(FragmentExtension) { addMenuProvider() }, matching FilterFragment. That suggests addMenuProvider is becoming an extension on Fragment, and every other caller needs the same edit. The notifications coroutine does not change. A test should confirm that OpenAccountWebs navigates to the web destination with the event's url and that the menu provider is still added.